The zone-enabled branch checks in StatsReporter.recordPageView log at info level, so these routine diagnostic messages show up in normal output. They should be logged as debug messages instead, matching how other routine logging is being treated across the codebase, so info-level logs stay quiet.

Today recordPageView compares zoneEnabled with a decoded string. When they match, it logs the action type through Logger.info and calls pageModel.setActionType(actionType). Otherwise it logs a fixed message, also through Logger.info. Both messages are internal tracing, not something an operator needs at info level. I'm switching both calls to Logger.debug and keeping the tag and message arguments as they are. The logging work is being unified elsewhere too: ReportTask's log just before it calls recordPageView is also moving to Logger.debug, and ContextLookup is dropping Logger.log for Logger.debug. So debug is the natural level, and I'm not adding a flag or guard here.

Nothing else in the method changes. setActionType still runs only in the matching branch. The StorageKeys count check and the EventTracker.track call keep their logic. Logger.debug has to accept the same two-argument string signature that Logger.info takes here, which I still need to confirm in the Logger class. A test should pin down that setActionType is called only when zoneEnabled matches, and that both branches now log at debug level and not at info.